QqShare passes raw integer literals where it means resource IDs: one for the "QQ unavailable" toast and one for the share icon bitmap. These break silently when resources are regenerated and are unreadable. The class should refer to the string and drawable by their named resource constants.

Right now QqShare calls ToastUtil.showToast(activity, 2131493525) when QQ can't be used, after reporting -1 to the callback. saveShareImage decodes 2131099828 into the bitmap it writes as qqShareImg.png. Both numbers are generated resource IDs frozen into source. Any change to the resource set can renumber them, so the toast could show the wrong text or the decode could fail. The same problem runs through WechatShare, WeiboShare, PhoneVerLayout, ShareTask and GemBoardLayout, so I'm fixing them together. I'll use R.string.kh_share_qq_unavailable and R.drawable.kaihu_share_icon, the same icon WechatShare uses.

Behaviour stays the same: the callback still gets -1, and the image is written only when the file doesn't already exist. QqShare probably needs the com.evtanix.plat.kaihu.R import, as the other share classes do, and I still need to check it. A test should confirm the toast text and that saveShareImage produces a non-null bitmap and file.